The cycles screen no longer builds. Its calls into the shared UI components use argument names that those components do not declare, such as `navAppBar`, `leftButton` and `rightSideButtons`, plus mismatched names on the category tabs, the "all" content page and the cycle list. Neighbouring screens have the same problem. I want this screen to call each component with the names the component actually declares. Nothing should change for the user: same app bar, same tabs, same pages and paddings, and the same tap behaviour. That way the module compiles again.

The screen builds a scrollable top-bar container. Its top slot holds a `NavAppBar` with a back button, no extra items, and the lectures header title, followed by `CategoryTabs` over the categorized pager. In the pager, page 0 renders `AudioContentPage` with a 56.dp offset added to the top padding. Every other page picks a list layout, where landscape-tablet wins when both tablet flags are set, and renders `CycleList` with a 48.dp offset, the cycles for `pageIndex - 1`, and a click that calls `viewModel.openCycle`. The only problem is that most of the named arguments here are spelled differently from the declarations. The other screens calling `NavAppBar`, `AudioContentPage` and the list composables settle on `backItem`/`items`/`title`, `contentPageViewModel`/`screenViewModel`/`topPadding`/`pageIndex`, and `listUIState`/`scrollStateHolderViewModel`/`viewModel`/`scrollHandler`/`cellClick`. I'll match those here, and use `topBar` for the container slot and `categories`/`pagerState` for the tabs.

I'm renaming at the call site rather than adding aliases or overloads to the components. Several screens already call the same components, so one set of names is better than keeping old spellings alive.

The tricky spot is `CycleList`. Its `viewModel` parameter takes the cycles source from `getCycles(pageIndex - 1)`. The screen view model itself goes to `scrollStateHolderViewModel`. If I keep the old `viewModel = viewModel` binding, it would collide with the new one or pass the wrong object, so both bindings have to move together. Values, offsets and the page-index arithmetic stay exactly as they are. The check is mainly that the module compiles. After that, the tabs should switch pages, page 0 should show the audio content, other pages should show their cycles at the right offset, and tapping a cycle should open it.